The robot "more information" screen test never exercises how a server reply becomes what the screen shows. It builds the finished model with Gson and writes it straight into the view model's `information` value. If the handling of the getMoreInformation reply breaks, the test still passes. That covers reading the reply envelope (its `code`, `msg` and the JSON string in `data`) and filling the view model from it. I want the test to start from the server's raw reply and pass it through the screen's real loading step. It should check the rendered screen only after that.

Today the test opens `RobotMoreInformationScreen` with the robot id extra. It then calls `information.setValue` on `screen.getViewModel()` with a `RobotMoreInformationModel` parsed by Gson from a fixed JSON body. The result reaches the bindings, but every step between the network reply and the LiveData is skipped. That includes checking the success `code`, unwrapping `data`, which arrives as a string, and parsing it into the model. The sibling tests for the storehouse screen and the story restart flow have the same gap and are being moved the same way.

Instead I build a `JsonObject` reply with `code` 2000, an empty `msg`, and the existing robot JSON as the `data` string. I wrap its text in `LoadSuccess` and hand it, along with the screen's view model, to `MoreInformationLoader`. Its `load` is a suspend function. From Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing the continuation through a lambda. `runBlocking` declares `InterruptedException`, so the test method now throws it. The loader probably posts its result to main-thread LiveData, so I keep `ShadowLooper.idleMainLooper()` before reading `getBinding()`.

I considered keeping the direct `setValue` and adding a separate parser test. That would still leave the path from reply to view model untested, so I rejected it. I also considered faking the whole network client, but that is heavier than feeding a `LoadSuccess` into the same loading step.

The Gson and `RobotMoreInformationModel` imports are no longer needed. The robot data itself stays the same: title "Orbiter", count 12, rating "9.5", two tags, description, enabled, and empty albums and parallel worlds. So the existing assertions on the rendered fields, the album view and the chat opening should hold. Any failure would then point at the reply-handling path.